The designation master list screen keeps its shared "add" button in a field named mBtnAddNewTrip, although the button adds a designation, not a trip. The same misleading name appears across the other list screens. It should carry a neutral name so readers are not misled about what the button does.

In DesignationMasterListActivitiy, the field mBtnAddNewTrip is bound to the shared R.id.btnAddNewInquiry view. It is relabelled "Add New Designation" and given a click listener that checks isOnline(). The "Trip" in the name probably comes from a screen where the field was first written. Here it says nothing true about the button. I rename it to mBtnAddNew, a generic name that fits every screen reusing this button. I keep the view ID, the label text and the listener as they are, so the behaviour stays the same.

The field is private, so the rename stays within this class. I still need to check the rest of the file for other uses beyond the declaration and init() so nothing is left pointing at the old name. The same rename belongs in the sibling list activities for consistency. In the stock issue reel report screen I also rename getBookedOrderList to getStockIssueReelReport, since its comment already admits the old name is wrong. No new test is needed. The build compiling is the check, and the screen should behave exactly as before.